The purchase job tests cover editing and saving existing documents, but nothing shows that a new user can create documents from scratch. No test starts from an empty purchase order, picks a seeded supplier, adds two goods, chooses a procurement staff member and saves it. No test does the same for a purchase receipt with a store and a storage location. Both flows should be pinned down, each checked in its list, so regressions in the most common purchase paths get caught.

The existing tests in this class open a tile, change an existing document and check the "保存成功" toast and the list totals. None of them build a document from an empty form. I am adding two tests. The first opens "采购订单", picks supplier row 1 and checks that the supplier name and contact fill in. It then adds goods rows 0 and 1, picks 王强 as procurement staff and saves. In "采购订单列表" it checks a count of 4, the supplier name, a total count of 2 and the state 已保存. The second opens "采购入库", picks supplier row 0, store 深圳总仓 and location A区02架, adds one good and checks that the location shows on the line. It then saves and checks a count of 3 with state 已保存 in "采购入库列表". The counts assume the seeded lists hold three orders and two receipts. I should confirm that against the fixtures.

The goods picker sequence of select, add quantity and confirm repeats for each row. I am pulling it into a small private helper, pickGoods, that takes row indices and finishes with select_text, so the order test stays readable. The receipt test needs a location tap in the middle of that sequence, so it spells the steps out inline. The toast and the list assertions are the parts to pin: the toast proves the save happened, and the list proves the document really persisted.